The window-insets listener that ApiCallback installs on a ViewPager does not match the androidx interface it declares. OnApplyWindowInsetsListener works in WindowInsetsCompat, but this method takes and returns an InsetsCompat type and calls ViewCompat helpers whose names (h, b) are unclear. The needed ViewCompat import is also missing, so the class cannot satisfy the interface as written. It should use the standard androidx insets API and keep the current behaviour:

- consumed insets come back untouched;
- every page gets the same insets;
- the pager reports the smallest inset each page leaves on each side.

Right now onApplyWindowInsets first lets the pager apply the incoming insets to itself through ViewCompat.h. If the result is consumed, which it checks through an impl field, it returns that result as is and does not touch the payload Rect. Otherwise it seeds the Rect from the four left, top, right and bottom getters. Then it dispatches the same imposed object to each child through ViewCompat.b, and narrows each side of the Rect to the minimum of what the child hands back. Finally it returns the imposed insets with the Rect values swapped in. None of these names are androidx API. The signature does not match the interface method the class claims to override, and ViewCompat is not even imported, so this is the source of the breakage.

I map each call to its androidx counterpart rather than keeping a wrapper type. The listener interface dictates WindowInsetsCompat. Another class that implements the same listener, GeneralHelper, already uses WindowInsetsCompat directly. So a separate InsetsCompat adapter would only add a conversion layer for no gain.

The mapping is:
- h becomes ViewCompat.onApplyWindowInsets.
- b becomes ViewCompat.dispatchApplyWindowInsets.
- impl.isConsumed becomes isConsumed on the insets object itself.
- The four getters become getSystemWindowInsetLeft, getSystemWindowInsetTop, getSystemWindowInsetRight and getSystemWindowInsetBottom.
- replaceInsets becomes replaceSystemWindowInsets.

I stay with the system-window family throughout so that the read and the replace refer to the same inset set.

Some edge cases need to hold. With zero children, the loop does nothing, and the result carries the imposed values unchanged. Each child must receive imposed, not a sibling's returned insets, so that one page consuming insets cannot starve the next. The comment already states this, and the loop argument must stay imposed. The consumed path must return before the Rect is written.

A test should check three things:
- Consumed insets return the same instance and leave the Rect unchanged.
- Every child is dispatched identical insets.
- With children that consume different amounts, the returned insets and the Rect hold the per-side minimum.

I should also look for any remaining callers of the old InsetsCompat type.